Every request made by this base async task leaves its HTTP client's connections open once the request ends. This is true whether the request succeeds, times out, or fails. Over many requests, connections and sockets build up. The client's resources should be released after every request, whatever the outcome, without changing the existing timeout and error codes.

Right now the DefaultHttpClient is created as a local inside the try block. It gets the 30000 ms connect and read timeouts and executes the HttpPost from getHp(). After that it is simply abandoned. Its connection manager is never shut down, so each task keeps pooled connections alive until garbage collection, if it happens at all. The catch blocks post 2007, 2008 or 2006 through CommonHandler. None of them touch the client, and they could not, because the variable is scoped to the try.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally that calls hc.getConnectionManager().shutdown(). This way cleanup runs on every path in one place, rather than being copied into each catch. The null check covers a failure before construction. The catch order and codes stay untouched. I should check that the response entity is fully read into result before the shutdown runs. A test should confirm that shutdown happens on success and on each timeout path.